On the first-run profile screen, the height field's live error display and the save button judge input with different format checks, so they can disagree about what is valid. Both should use the same check on the activity's current height field.

Right now `HeightWatcher.afterTextChanged` calls `ProfileFristActivity.showRangeError(activity, 0, ...)` with the result of `FormatUtils.isInvalidInput(...)` on `bodyHeightInput`. `onTextChanged` reads the same field before falling back to the stored height or clamping to 100..255. `SaveProfileClickListener` instead rejects with `isWrongFormat` and shows "(100-255)" in its dialog. Two separate helpers can drift apart. The activity's field also now appears to be `bodyHeightTextET`, so both methods must read that.

I'll route the watcher through the same `FormatUtils.hasFormatError` call the save listener uses: kind 0 for height, third argument 0 to match it. The meaning of that third argument is unclear to me. I'd rather mirror the save path exactly than create a second variant. `WeightWatcher` gets the same treatment with kind 1. The fallback and clamping logic in `onTextChanged` stays as it is. A test should type empty, in-range and out-of-range heights and check that the live error and the save-time dialog agree on each.